Across the UI code, view visibility is set and checked with bare integers like 8 and 0, and some spots need comments to explain what they mean. Readers must know Android's numeric values by heart. The wanted outcome is the named View visibility constants everywhere, with no change in behaviour.

In BillsObserver, both the error path and the success path hide the dialog's progressView by calling setVisibility(8). The value is right, since 8 is what View.GONE stands for, but nothing in the code says so. The same habit appears in the adapter, the image dialog listeners, the toolbar holder and the boost dialog. In some places comments like "8 is View.GONE" make up for it. I want the named constants, because they document themselves and let those comments go. I prefer this to adding a local helper or keeping the comments, since the platform already gives us the names.

This file needs an import of android.view.View. Other files change too: the Kotlin ones need the import, and comparisons such as getVisibility() == 0 become View.VISIBLE. Nothing behaves differently, so there is no new behaviour for a test to pin. Existing checks that progressView ends up GONE on both error and success should still pass as they are.